The column-paging code in InfoListActivity is hard to follow, and this slows down anyone reviewing or changing it. In both loops that build a tab per second-level column, the same element is fetched from the list twice into two variables with unhelpful names. The dataType 7 branch builds a StringBuffer and then throws it away. The popup height variable has a cryptic name. The same discarded StringBuffer also appears in the gift-list branches of the adapters. Behaviour must stay exactly the same: same tab titles, same fragment arguments, same popup size, same navigation. The code should simply read clearly.

Both loops over secondColumns call secondColumns.get(i) twice per iteration. The first result goes into column1 and is used for the tab title added to CONTENT. The second goes into column2 and is what gets passed as the "column" argument in the fragment's Bundle. Both read the same index within one iteration, so column1 and column2 hold the same element and the second get is pure noise. I'll fetch it once into a single variable named secondColumn and use that for both the title and the serializable argument. The other bundle entries stay as they are in each loop: columnId false, styleTag 1 in the first loop, page and rcolumn in the second. I'm not going to merge the two loops into a shared helper. Their bundles differ, and a renaming pass is not the place to change structure.

In the dataType 7 branch of the item click handler, a StringBuffer is created and toString() is called on it, but the result is never used. The same pattern sits in the dataType 7 branches of OrationAdapter and NavExpandableAdapter, where it is named backUrl. Constructing an empty buffer has no side effects, so deleting it changes nothing. I'll remove it in all three places so the leftover doesn't keep getting copied around. The blank lines around the activity's branch body look like more leftovers and still need a look.

The popup height is computed as two thirds of PrefHelper.getScreenHeight and stored in le. I'll rename it to height and leave the integer cast and the arithmetic untouched, so the window size is identical. There is no new logic to test. A check that the tab titles and each fragment's "column" argument match secondColumns in order, before and after, would confirm that nothing shifted.